Tests that wait on work from another thread each carry their own copy of the sleep-and-idle polling loop. The copies drift apart: the long-press wait in the color picker test gives up after fewer rounds and never fails with a message when nothing arrives. These waits should be shared, with one consistent timeout and a clear failure message.

FirmwareUpdateTest's awaitAnswer polls up to 100 times, sleeping 50 ms and calling idle() each round, then asserts with "no answer from the firmware server". ColorFragmentTest has a similar loop that waits for a long press, but it stops after 40 rounds and asserts nothing. If no long press arrives, the failure only shows later as an assertEquals on longClicks, with no hint that the wait timed out. Both loops do the same job, waiting on the main thread for another thread such as a server or timer. So the wait belongs in AppTestSupport, next to idle().

I'll add a protected static awaitOnMainThread(String failure, BooleanSupplier done) to AppTestSupport. It keeps the 100-round bound and ends with assertTrue(failure, done.getAsBoolean()). FirmwareUpdateTest's awaitAnswer then delegates to it, and the long-press loop calls it with "no long press". The long-press wait also gets the longer bound. In that test's tap helper, the inline MotionEvent dispatch moves to the existing touch helper. After this, a missing long press fails at the wait itself with a clear message.